Outlined elements in the merchant app draw their borders with a hardcoded 1.dp width. Examples are the printer channel chip and the settings row group card. The border weight should come from one shared theme value, so hairline outlines look consistent and can be tuned in one place.

Today ChannelChip clips to a RoundedCornerShape(50) pill and strokes it with border(1.dp, border, ...). SettingsRowGroup strokes its card with border(1.dp, Border, Radius.cardShape). The colours and the card shape already come from the theme package: border, Border, Radius and FontSize. The stroke width is still a bare literal. That is why the outline weight can't be changed centrally. I'll use the theme's BorderWidthHairline token in both call sites and import it alongside the other theme values. The clip, shape, colour and padding stay as they are.

I prefer a named token over adjusting the literal, because a token matches how shapes and font sizes are already handled. The value of BorderWidthHairline still needs a check. If it isn't 1.dp, the chips and cards will render slightly thinner or thicker. Other files probably still hardcode 1.dp borders and should be swept later. A screenshot test of the chip and settings group would pin the rendered stroke width.